SyncStateSerializer, which reads and writes SyncState with three optional elements, does not build against kotlinx.serialization. It names an annotation, an interface, a nullable-wrapping helper and a structure-encoder type that the library does not provide under those names. It also asks whether to encode a default without saying which element it means. I want it written against the library's real public and plugin-facing API so it compiles and plugs into formats like the other serializers. The wire behaviour should stay as intended: a null element is omitted unless the format asks for defaults.

Right now SyncStateSerializer is annotated with Serializable3 and implements KSerializer2<SyncState>. Its childSerializers wraps the string and boolean serializers with BuiltinSerializers.nullable. Its serialize method holds the result of encoder.beginStructure in a StructureEncoder. It is unclear what those names are meant to be, but none of them is a kotlinx.serialization type. There are no imports for them, or for SerialDescriptor, KSerializer or StringSerializer, so nothing in the file resolves cleanly. The serializer also depends on childSerializers and typeParametersSerializers, which belong to the plugin-facing GeneratedSerializer interface in kotlinx.serialization.internal. That interface is what the class should implement. typeParametersSerializers then delegates to GeneratedSerializer.super.

The behavioural problem sits in serialize. Each of the three elements is guarded by beginStructure.shouldEncodeElementDefault(serialDescriptor) OR the value being non-null. The real CompositeEncoder method takes the descriptor and an element index, because a format can answer differently per element. Without the index the call does not match the API, and I want it to say which element it is asking about. So the three guards pass 0, 1 and 2, matching the index given to encodeNullableSerializableElement right below each one. The rest of the guard stays as it is: a null value is written only when the encoder wants defaults.

For the nullable wrappers, the Kotlin extension property `nullable` is reached from Java as BuiltinSerializersKt.getNullable. I'll call that directly for the string, boolean and string children. I'll keep their order and nullability as they are, since childSerializers has to line up with the descriptor. StructureEncoder becomes CompositeEncoder, which is what beginStructure returns. Serializable3 doesn't correspond to anything useful on a serializer class. The plugin's own convention is a hidden kotlin.Deprecated marking it as synthesized, so I'll use that. It keeps Kotlin callers from using the class directly while leaving INSTANCE reachable from Java.

The same bad names appear in IndustryInfoSerializer, ConnectionStateSerializer, KeyLabelSerializer and probably other serializers in this package. They need the same import block, the same interface, the same getNullable calls and the same per-element index in their default checks. Otherwise the package still won't compile as a whole. I'll give every file the same import list, even where one file doesn't use every import, so they stay uniform. The deserialize path uses CompositeDecoder, so that import goes in too, but I still need to check that its calls match the real decoder signatures.

A test should round-trip SyncState through a JSON format in four cases: with all three fields null, with all three set, with only readOnly set, and with only syncState set. With default settings the null fields must be absent from the output. With encodeDefaults turned on they must appear as explicit nulls. It should also check that descriptor.elementsCount equals childSerializers().length. Finally it should check that each child serializer's descriptor is nullable, so the index order can't drift from the descriptor.